The loaded team table from /teams.txt is reachable through many static fields on Game at once: choices, teamData, league, nameTable, data, items and textData. Code and tests reach the same teams and players under different names for the same things (groups, sets, teams, records, entries, names; raw, data, text, chars). Reading or changing this means cross-checking which alias means what. I want one field, Game.teamData, with teams, all and players, and each player's bytes read as name, used everywhere. The menus, overlays and tests should behave exactly as before.

Right now initTeams assigns one TeamTable.load("/teams.txt") result to seven statics in a single chained assignment. The table's arrays are also reached under several names. The quick-match test even asserts this aliasing with assertSame on choices versus textData, items.sets versus nameTable.groups, p.name versus p.chars, p.raw versus p.data, and players versus entries. Callers are scattered across these: GameMenu copies slot bytes through choices.groups[0].records[...].data, ListMenu reads league.teams, ScoreOverlay reads nameTable.groups[...].names[...].chars. None of the aliases adds behaviour. They only make the code harder to read.

I keep teamData, because that name already exists, and remove choices, data, items, league, nameTable and textData from Game. initTeams then loads into teamData alone. Every caller moves to teamData.teams or teamData.all, then players, then name. I use teams for the per-side slots and all for the full list of twelve, matching the assertions that all[1] is teams[0] after a choice. setChoice calls in GameMenu and SeriesMatchTest move to teamData. Probably the TeamTable and PlayerInfo classes also shed their duplicate array and byte fields, and that needs a check against the remaining users. The initTeams comment stops describing "every name of the team table".

In this test the aliasing assertions go away. What stays pinned is twelve teams, all[1] being teams[0], sixteen players in team 11, and the spinner's count of 2. The roster-swap check now compares the first and third players' name bytes through teamData. Any leftover reference to a removed field fails to compile, so the build itself shows whether every caller moved. The behaviour tests check whether the menus and overlays read the same data as before.